When an existing reminder is opened for editing, its stored date comes back with the day and year run together and no separator between them. Saving or reusing that value then gives a malformed date. Editing a reminder should rebuild the date in the same dash-separated form it was stored in.

In the edit-loading path of ReminderAdd, T2 is rebuilt from the cursor as column 1, a dash, then columns 2 and 3 joined with nothing between them, then "@" and column 8. The comment says the save handler splits T2 on "@", so the part before "@" is meant to be a full date string. With the second dash missing, that part is something like "2024-0315" instead of "2024-03-15". Anything that later parses it by dashes probably gets two fields instead of three, or a wrong value. The fix is to put a dash between columns 2 and 3 so the part before "@" has the dash-separated shape.

I keep the "@" split as it is and don't change how the date is stored. I still need to check the new-reminder path and the save handler to confirm they really use year-month-day with dashes. A test should open a stored reminder, save it without edits, and check that the date stays the same.